When I'm viewing the Favourites category and favourite or unfavourite an icon, the displayed list doesn't update until I switch categories. Also, when a search is superseded by a newer query, the older one sometimes blanks the results instead of quietly stopping. Favourites should refresh live, and search should never show a spurious empty list.

Right now the favorites collector only copies the new set into `mutableState.favorites`. The list actually shown for the Favourites category, where `selectedCategory` is -1, was built when the category was selected, so it goes stale until the user reselects it. I'll have the collector call `selectCategory(-1)` again after updating state. It should only do that when Favourites is selected and `searchQuery` is blank, because a visible search result must not be overwritten. I re-read `mutableState.value` after the copy so the check sees current state. I still need to confirm that `selectCategory` reads favorites from state and does not loop back into the repository.

In the search pipeline, `collectLatest` cancels the previous block when a new query arrives. The catch-all `Throwable` handler also swallows the `CancellationException`, so the cancelled block goes on to write an empty list. Rethrowing `CancellationException` before the generic catch fixes that, and it also keeps structured cancellation working. Tests should check two things: toggling a favourite while on Favourites updates the shown list but leaves an active search result alone, and a rapid query change never produces an intermediate empty result.